The Google-backed ad adapter passes the raw loaded ad object (a banner view, interstitial, rewarded, rewarded-interstitial, app-open or wrapped native ad) straight to the caller's load listener. The caller then has to hold onto that object itself and hand it back when showing the ad. Nothing records when it expires, which placement it belongs to, or what it was worth. Loaded ads should instead go into the SDK's shared ad cache with an expiry and placement, and the load listener should report only the ad's price, the same way the rest of the SDK now handles it.

Today every load path in ZZS14 hands the ad object to a listener. The banner paths call `crackleAdViewAdListener.onAdLoaded(adView)`. The interstitial, rewarded, rewarded-interstitial and app-open paths call `crackleAdListener.onAdLoaded` with the ad. The native path wraps the `NativeAd` with `wrapNativeAd` and passes the result on. The caller becomes the owner of that object, and nothing ties it to the placement it was loaded for, how long it stays valid, or the `floorPrice` it was requested at. The comment in the interstitial path says this outright: the object is later passed back to `showInterstitialAd`. What I want is for the SDK to own loaded ads in one cache, keyed by network name and format, and for listeners to learn only that a load succeeded and at what price.

So in each `onAdLoaded` callback I store the ad through `Utils.cacheAd` and then call the listener with `floorPrice`. The cache call takes the application context, the adapter's `name`, the format, the ad object, an expiry, `placement`, a `CrackleAd(floorPrice, 0, 0)` and an empty string. The banner paths use `adFormat[0]`, as they already pick the format from that list. The full-screen paths use `AdFormat.I`, `AdFormat.R`, `AdFormat.RI` and `AdFormat.AO`, and native uses `AdFormat.N`. For native I still cache the result of `wrapNativeAd`, not the bare `NativeAd`, so whatever reads it from the cache gets the same wrapped object the listener used to receive.

For expiry I use `refreshTime` when it is positive. Otherwise I fall back to 55 for banners and native, and 230 for the full-screen formats. The `refreshTime <= 0` check has to be exact, so that zero also picks the default. I keep the per-format defaults because banner-type inventory refreshes far more often than full-screen ads. The unit is probably seconds, but I still need to confirm that in `Utils.cacheAd`. The two zero fields in `CrackleAd` and the empty trailing string also need checking against what the cache expects; their meaning is unclear from this adapter.

I could have kept passing the object and cached it on the caller's side. That would leave every adapter's callers doing their own bookkeeping, and it loses `placement` and `floorPrice`, which only the adapter has at load time. Caching inside the adapter keeps that information together. I leave the ordering of `onLoaded.invoke()` relative to the listener as it is in each path. The first banner path and the full-screen paths call it first. The second banner path and native call it after the listener. App-open does not call it at all, which I also leave unchanged. The cache write always happens right before the listener call, so anything that reacts to the listener can already find the ad.

Elsewhere, the listener interfaces have to accept a price instead of an ad object, and their callers have to fetch from the cache before showing. The comment about passing the interstitial back to `showInterstitialAd` will probably be stale afterwards and needs a look. I also switch the `getName()` calls in `showNativeView` and `wrapNativeAd` to the `name` property, which probably means the SSP contract now exposes `name` directly. Every adapter implementing it has to match.

A test should check three things for each format. First, a successful load leaves exactly one cache entry under this adapter's name and the right format, holding the placement and `floorPrice`. Second, the expiry is `refreshTime` when it is positive, and 55 or 230 when it is zero or negative. Third, the listener receives `floorPrice` and no object. For native it should also check that the cached object is the wrapped ad.